The generated DataBinderMapperImpl classes in several modules build their bindings by calling a view-collecting helper on ViewDataBinding directly. The mappers are not subclasses of ViewDataBinding, so that call is probably not available to them, and it stops the mapper code from building cleanly across modules. Every mapper should get its views from a helper it is allowed to call. The helper must collect exactly the same views into the same slots as today, so every layout inflates into the same binding with the same views, order and first-pass behaviour.

Each case in getDataBinder matches the layout tag, such as "layout/drop_down_country_item_0", and then calls ViewDataBinding.mapBindings(component, view, count, null, idTable). It casts fixed indices of the returned array to concrete view types and passes them to a binding constructor. Index 0 is always the root. The other indices come from the binding_N tags, and the sViewsWithIds table, when one is passed, adds views found by id. The binding then gets mDirtyFlags set to -1L, has its tags cleared, and is returned.

The trouble is where the helper lives, not what it does. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding. If mapBindings is declared protected on ViewDataBinding, which I expect but still need to confirm, these mappers cannot reach it from another class hierarchy. The same pattern appears in every module's mapper: the main forms one, the overdue-cases and pending-payment one, the faq one, the info one and the deposit-card one. So the fix has to be applied the same way everywhere.

I'll route every call through a public static entry point, ViewDataBindings.mapBindings, with the same parameter list, and import androidx.databinding.ViewDataBindings beside the existing ViewDataBinding import. I keep that import because the binding classes and return types still use ViewDataBinding. The code itself suggests two other options. I could widen the visibility of mapBindings on ViewDataBinding itself, but that opens up the base class API. I could make each mapper hand the work to a binding subclass, but that spreads the workaround across every binding class. A small dedicated holder keeps the change to a renamed receiver at each call site and leaves ViewDataBinding alone. I still need to check that ViewDataBindings exists in androidx.databinding, or add it, with a signature that matches all five arguments and returns Object[].

Behaviour has to stay exactly the same, because the casts depend on it. In the forms mapper alone the counts are 1, 2, 3, 4, 5, 6, 7 and 8, and the deposit-card mapper uses 14. Some calls pass null for the id table, and these rely on every view carrying a binding tag. Others pass CountryDropDownBindingImpl.sViewsWithIds, DetailBindingImpl.sViewsWithIds and similar tables. The count-1 cases, like item_disclaimer, item_label_string and item_multiple_choice, index [0] straight off the call and treat the root itself as the bound view. Clearing that root's tag also clears the layout marker. The new helper must size the array from the count, put the root at 0, and fill the rest in the same order. Otherwise casts like (ImageView) bindings[3] would fail or bind the wrong view. The third argument stays null everywhere, so no includes handling changes.

Beyond the mappers shown, further files change too. I need to search the project for any remaining ViewDataBinding.mapBindings calls outside binding subclasses and convert them, so no module keeps the old call. The binding constructors, dirty flags, ensureBindingComponentIsNotNull checks and tag-clearing stay as they are.

A test should inflate a representative set of layouts through each mapper and check that the right binding class comes back with the right views. It should cover a count-1 root-only layout, a null-id-table layout like drop_down_generic_item, an id-table layout like view_dropdown_generic, and a seven-slot layout whose constructor order differs from slot order. It should check that each field refers to the view the old index mapping chose, that the root's tag is cleared, and that an unexpected tag still throws rather than building the wrong binding.